In the fragment's data-merging logic, the loop that keeps an already-inserted "fav" card (type 5, customs.cardType "fav") at its original position casts the item to a local named `itemModel1`. That name is confusing next to `itemModel`. It should get a clearer name, and behavior must stay exactly the same.

The loop walks mDataObjects. For each ItemModel that is in neither mDataBricks nor mDataList and is a ChannelGoodsListResponse.Item, it checks whether the item has type 5, non-null customs, and a customs.cardType equal to "fav". If so, it computes i minus headerCount. When that position is between 0 and mDataList.size() inclusive, it reinserts the original itemModel into mDataList at that index. The cast result is called itemModel1, which reads like a typo or a second copy of the same thing and makes the condition harder to follow.

I'll rename the local to goodsItem, so it's clear this is the goods-list view of the same object. The condition, the bounds check and the add call keep their current form, and add still receives itemModel. The variable is scoped to that block, so nothing else needs to change. This is a pure rename, so existing coverage of the fav-card preservation is enough. Any test should still confirm that such a card keeps its index across a refresh.